LoginActivity has misspelled local names that make the code harder to read and search. The dialog builder in the login error handler is called "builer", and the auto-login flag in checkAutoLogin is called "getFlagVaule", a name that also appears in its debug log text. I want these spelled correctly, as part of a wider cleanup of similar typos elsewhere in the app. Login behaviour, error dialogs and the auto-login check must work exactly as they do now. This is a readability fix only.

In the login error callback, LoginActivity stops the progress indicator. Then, on the UI thread, it creates an AlertDialog.Builder named "builer" and switches on error.getErrorCode(). Codes 503 and 400, and the default case, show the ioexception message. Code 408 shows socket_timeout. Each case adds a neutral OK button that dismisses the dialog. In checkAutoLogin, the boolean read through AndroidUtil.getBooleanApiValue is stored in "getFlagVaule", logged, and used to decide whether to read the saved credentials.

Both names are locals, so renaming them to "builder" and "getFlagValue" is fully contained in each method and cannot break callers. I keep the log line consistent by changing its literal text to " getFlagValue = ". The only visible effect is that one log message. There is also AndroidUtil.getStringApiVauleDec, with a similar typo, called on the next line. It is a method on another class, and renaming it means updating its definition and every caller, so I leave it for a separate look rather than mixing it into a local-only edit.

The same cleanup reaches other files that compile together with this one. The beacon callback reCheckBeaon becomes reCheckBeacon, and ParentActivity's implementation is updated to match. MobileIssuedClickLestener becomes MobileIssuedClickListener in RecreateFragment and in ParentActivity's implements clause, so those must land together. No behaviour changes, so the real check is that the project builds. A manual pass should confirm that the 400, 408 and 503 dialogs and auto-login behave as before.